When a new QR code is shown before the previous one completes or fails, the old countdown keeps running with its original length, and an extra poll loop can start next to the existing one. Each new QR code should get a fresh timeout based on its own length and a single polling loop, so timeouts and pay-state checks stay correct.

Right now startTimeout builds a CountDownTimer only when timeoutTimer is null. If a second QR code arrives while the first timer still exists, the old timer is reused, with the old timeoutMillis, and only gets replaced once completion or failure has nulled it. The polling step has a similar gap: it assigns pollSubscription to a new Observable.timer without disposing the previous one. startTimeout calls startPolling on every QR code, and checkPayState also re-enters that step, so subscriptions can pile up and run parallel poll loops.

The fix is to call cancelTimeout at the start of startTimeout and cancelPolling before each new pollSubscription is created. I expect these helpers to cancel the timer and dispose the subscription and to null the fields. That needs a check, because the null guard on timeoutTimer only lets a fresh timer be built if cancelTimeout clears the field. I keep the existing guard instead of removing it. A test should show two QR codes in a row giving one timer with the second timeout length and one active poll subscription.